The booking repository no longer lines up with the web service it wraps. The service's parameter names, the field names of the pro-initiated reschedule request, and the dispatcher provider's IO property have all been renamed. The repository has to follow those names so it builds again, without changing what any call sends.

Separately, the booking details screen needs flow-based ways to get three things from a booking details view object: the booking's reschedule info, its service request, and its invoice. That lets the reschedule flow load what it needs without stitching these calls together itself.

Today the repository calls the web service with named arguments such as externalBookingId, requestDto, handyBookingCancellationRequestDTO, taskOId, createHandyBookingRequestDto, invoiceId and entityId. The service's parameters have probably been renamed to bookingId, request, body, srOid, token, consumerId and recurring. Named arguments have to match exactly, so every call site has to follow. The behaviour stays the same. In postCreateDynamicBookingV2 the token was already being sent as the invoice id, and only the parameter name changes. In getBookingResponsesAsFlow and updateBookingResponsesAsFlow the entity id now goes in as consumerId. Values and order are untouched throughout.

The same kind of rename affects ProInitiatedRescheduleBookingRequestDto. Its fields are now accept, newRequestTime and unAssignPro. I keep passing the same inputs: accept, newRequestTime (still passed through when null) and isRecurringBooking, which now fills unAssignPro. The getBookingResponsesABTest flow uses dispatcherProvider.IO, and that property is now io. A view model elsewhere makes the same switch.

The new work is three repository methods that take a HandyBookingDetailsViewObject, matching the interface additions. getRescheduleInfoAsFlow delegates to the existing getPreRescheduleInfoAsFlow with handy.srOid and the external booking id. The external id is nullable, so I use requireNotNull with the message "externalBookingId is null". I wrap the call in a flow builder with emitAll, so a missing id fails when the flow is collected, not when the method is called. That suits collectors that already handle errors with catch. The interface documents that an info with its error flag set fails the flow, so an onEach throws an Exception carrying the info's message whenever error is true. A downstream collector then cannot mistake an error payload for real data.

getServiceRequestAsFlow is simply flowOf(handy.serviceRequest), because the view object already holds it. getInvoiceAsFlow builds a HandyInvoiceRequestDto from the service request's conZip and taskOId and passes conEmail as the user email. postBookingInvoiceAsFlow is a suspend function, and the new method is a plain fun that returns a Flow. I could have made the new method suspend, but wrapping the call in flow { emitAll(...) } keeps the signature non-suspending and defers the invoice call until collection. The interface now takes userEmail as a nullable String and returns a non-null HandyInvoiceResponseDto. A null conEmail can therefore pass straight through, and I need to check that the implementation of postBookingInvoiceAsFlow matches both of those signature changes. I also need the emitAll import.

The interface also tightens several other signatures. It drops the nullable type arguments on getPreRescheduleInfo, getCancellationReasons, getPlanCancellationReasons and postCancelRecurringBooking, and getGeoTracking no longer returns a nullable Observable. Those implementations need a look so they match. Their callers should also lose null checks that no longer make sense, such as the old warning that the geo-tracking Observable itself could be null. Callers of unassignPro elsewhere already switch to the externalId argument name.

For tests, I want to pin down a few behaviours. getRescheduleInfoAsFlow should fail at collection with "externalBookingId is null" when the id is missing. It should fail with the info's message when error is true, and emit the info unchanged otherwise. getInvoiceAsFlow should send a request built from conZip and taskOId along with conEmail, including when conEmail is null. getServiceRequestAsFlow should emit the view object's service request once. The respond-to-pro-reschedule request should still carry accept, newRequestTime and the recurring flag in its renamed fields.